The test for DaDuHuiActivityHelper's start with Bluetooth on only checks that the service hands back a code picture 300 pixels wide. It never checks what the code says, so a code built from the wrong rider data, or one that cannot be read at all, would still pass. The test should read the QR code it receives and confirm that it carries the rider's data.

Right now startBindsServiceAndShowsItsCode turns Bluetooth on and starts the helper with a config for 上海 and mobile 13910030001. It idles the main looper, then asserts that BlueToothService.isBind is true, that exactly one code arrived, and that the bitmap is 300 wide. A width check says nothing about the content. I want to decode the bitmap and check the fields. RideCodeTabTest already has a ZXing-style decoder, but it takes a view with a BitmapDrawable, and here I hold a raw Bitmap. So I am splitting out a public static decode(Bitmap) there and reusing it, rather than writing a second decoder. That helper returns null when the picture holds no code. UserInfoTest can use it the same way.

Reading pixels only gives real values under Robolectric's native graphics, so I am marking this test @GraphicsMode(NATIVE). The comment should note that the code reaches the host as a PNG. The assertion checks the front of the payload: CERT0001|TOKEN0001|F1|01|, the certificate, token, factor and card type, then the advertising address, which is the mobile plus "0", so 139100300010|. After that comes a part that probably changes from run to run, so I check only the prefix with startsWith. The code string itself goes in as the assertion message, so a failure shows what was actually decoded, and the existing size check keeps the fails list as its message.